On the check-in screen, the check-out summary shown for a pending check-out has a close button that does not finish the screen the way the other summaries' close buttons do. Tapping close should end the screen, matching the other summaries.

In the branch that draws the check-out summary, two navigators are remembered: `onBack`, a `CheckInNavigator` of kind 3, and `onAction`, one of kind 4. The call to `CheckoutSummaryView` receives `backAction`, which is the kind-3 one. The comment there claims status 3 is the only summary that passes a back action. Yet the close button on this summary should behave like the others, which finish via kind 4. So the button is wired to the wrong action. I'll pass `onAction` (kind 4) instead.

I could drop the kind-3 remember block entirely. But I'll keep the edit minimal and leave it in place, noting in the comment that it goes unused. It is probably worth cleaning up later, though removing it shifts the remembered slots in the composer. The comment needs rewriting because it now describes the wrong behaviour.

A test should start `MainCheckInActivity` with no active check-in and wait for the empty state. It then feeds a `CheckInDelivery` with `Status.PENDING` to the view model and waits for the check-out summary title. Finally it scrolls to the close button, clicks it, and asserts that the activity is finishing.